The new-game menu still calls its ad caption label `_lbladtest`, as if it were a temporary test label. It is in fact the permanent label that shows the path reported by the hadiad ad (`_ha1`) when it receives a picture. The country list that selects the ad type is named `_adsearchlist`, though it is never searched for ads. A comment refers to a vague "shared registry" rather than the app state object it means.

Misleading names like these make the ad setup harder to read and maintain. I want the names and comments to describe what the code actually does, with no change in behaviour. The server test that reads the label has to keep working.

The activity holds a `LabelWrapper` field called `_lbladtest`. It is created in the globals routine. In `_activity_create` it is initialized, given a text size of 2.0 times `GameUtils._appstate._textsizefactor` and a DarkGray colour, and added just above `_ad_base_panel`. `_ha1_onpicreceived` then writes the received path into it. Nothing about it is a test. It is the caption that belongs to the hadiad ad, so the name should say that: `_lblhadiad` ties it to the `hadiad` class and to `_ha1`.

The ad-type choice builds a `List` of country codes and looks up the upper-cased `_countrycode` with `IndexOf`. A hit gives 33, otherwise the store-dependent default of 31 or 32 applies, and `_appstoreid == 3` overrides everything with 131. The list is simply the set of countries, so `_countries` reads more honestly than `_adsearchlist`.

The comment at the top of `_activity_create` speaks of a "shared registry". What it actually guards is `GameUtils._appstate`, which is initialized only when it is not yet initialized. I will name that object in the comment so a reader does not go looking for a separate registry. This fits the other modules, where similar vague names and comments are being clarified at the same time.

I considered leaving the field name alone and only adding a comment. But the name is public, and a server test reads it directly through `newgamemenu.mostCurrent`. Every reader would still meet the misleading name, so renaming is the better choice.

The rename has to reach every use of the field: the declaration, the globals initialization, the setup in `_activity_create` and the event handler. A missed reference would break compilation, which at least makes the mistake visible. I should also search the rest of the project for `_lbladtest`. The server test uses it, and probably nothing else does, but it still needs a look. `_adsearchlist` is a local variable, so its rename stays inside `_activity_create`.

Behaviour must stay exactly the same. The same country codes in the same order, the same ad-type values and the same label geometry apply. The geometry is 3% of the width from the left, 6% of the width above the panel top, 94% of the width wide and 6% of the width high. The event name passed to `Initialize` stays the empty string, so no event subs are affected.

The existing server test is the check. It waits for the label text to equal "house" after the ad request with ZID=32, and it must switch to `_lblhadiad`. That test pins down that the caption still receives the picture path through `_ha1_onpicreceived`. Its assertions on the picture keeping its 2:1 shape within the panel should pass unchanged.